The custom album task screen's request code is hard to read and maintain. Both the task-creation call and the class-list call chain method calls with short, unclear names, so nobody can see on which thread the request runs or where the result is delivered. Both chains should read as ordinary RxJava scheduling and subscription, with the same behaviour and matching the other presenters being tidied the same way.

In CustomTaskPresenter, the task-creation path (after validateInput passes) and loadClasses each build a request from DirectorApi and then call `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`. The result is stored in `subscription`, and a loading dialog whose dismiss cancels the request is shown right after. From where they sit in the chain, these calls are probably subscribe-on a background scheduler, observe-on the main thread, and subscribe with a success and an error callback. The names don't say that, so the threading can't be checked by reading. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. ClassPickerPresenter, VideoClassroomPresenter, SchoolCodeShareMainActivity and SurveyTaskMainNewActivity get the same treatment, so the code stays consistent.

Everything else stays as it is. The callbacks are still onCreateResult/onCreateError and onClassesLoaded/onClassesError. The return value still goes into `subscription`, so cancelCreateLoading and cancelClassesLoading can still unsubscribe. The dialog is still shown after subscribing. The validation note still holds: the arguments are passed through unchanged. A test should pin down three things. The API call must not run on the main thread. Both callbacks must arrive on the main thread so they can touch the view. Dismissing the dialog must unsubscribe so that no callback fires afterwards.